The test for the temporary-grant fragment and the send-one-shot activity tests each fill in the send screen by hand: they type the phone and note, then open and confirm the start-time and end-time pickers. The same step sequence is copied in several places. When the send form changes, every copy has to be updated. I want one shared way to fill the send form, so the tests stay short and consistent.

Right now TempoGrantFragmentTest reaches the send screen through a tab and then fills it in directly. It casts the phone and note views to EditText and sets "13900000009" and "访客". It clicks tv_send_one_shot_start_time and confirms with confirmPicker(YEAR, 0), then does the same for the end time. SendOneShotActivityTest repeats those steps twice. One of those copies skips the note, so any shared step has to let the note be left out.

GrantSteps already holds the shared picker, tap and row helpers, so it is the natural home for a send-form step. The step takes an Activity, a phone and a nullable note, and skips the note field when the note is null. I am keeping the picker choice at YEAR with 0 steps, which accepts whatever the pickers offer. The activity test then asserts that end sorts after start, and that check still has to hold. After the switch, the fragment test no longer needs the YEAR, confirmPicker or EditText imports, and it imports the new step instead. The activity test keeps its other imports for now; whether they are still used needs a look. The existing assertions, such as waitForTip("操作成功!"), pin the behaviour, so no new test is needed.